The flow/withdrawal statistics screen shows the withdrawal amount value (12.00) but has no visible label saying what that number is, so users cannot tell what it means. The screen should show a label "提现金额(元)" ("withdrawal amount (yuan)") next to the value, and a test should check that it is there.

The flow screen under test already fills the withdrawal amount value, which the test reads as "12.00" from the view tv_flow_rt_txje. Unlike the neighbouring fields, which show "49.0元" and "54.00元", this value has no unit. Nothing in the test shows a caption telling the user that it is the withdrawal amount, in yuan. So the fix is to add that caption to the screen's layout next to the value. The value's own format stays "12.00", since the unit lives in the label.

I am not checking through a new view id. Instead I search the activity's decor view for the exact text "提现金额(元)", using the test base's findText helper and asserting the result is non-null. That pins down what the user actually sees, rather than how the layout is built. The layout file needs a look to place the label. The exact string, including the parentheses, is what the test will depend on.